The shopping cart tab misbehaves once its view is torn down and rebuilt, for example when the tab is detached and attached again. The event bus registration can clash with itself, and the new list shows nothing. Counts also drift. After more pages load, or after a chosen item is deleted on its own, the select-all check and the group's chosen state no longer match what is on screen. A user then sees wrong check marks and has to guess what they are paying for. The cart should survive a rebuilt view and keep every selection count accurate.

Right now the fragment registers with EventBus in onCreateView and unregisters only in onDestroy. The fragment instance outlives its view, so a detach followed by an attach runs onCreateView a second time while the object is still registered. EventBus probably rejects a second registration of the same subscriber. Pairing the unregister with onDestroyView makes the registration follow the view's lifetime, once per view, and the existing comment needs rewording to say so. This also stops reload events from reaching a fragment that has no view.

The second lifecycle problem is in setRlAdapter. It builds the ShopCarAdapter and its listeners only when mAdapter is null. After the view is rebuilt, mAdapter still holds the old adapter, but the new mRecyclerView has none, so nothing is ever set and the list stays empty. One option is to null mAdapter in onDestroyView. I would rather have the check look at whether mRecyclerView actually holds mAdapter. That way the adapter is rebuilt exactly when the current list lacks it, wherever the call comes from. ProductGroupFragment has the same pattern in setDataToView and needs the same check.

Next is select-all. setRlAdapter recounts mListChildSize across every group before it refreshes. Page 1 goes through it, but later pages append to mList and call only mAdapter.notifyDataSetChanged. The count therefore stops at the first page, and select-all compares against a stale total. The single-delete path after a successful response has the same gap, since it also ends with a bare notifyDataSetChanged. Both should go through setRlAdapter. In those paths the recycler already holds mAdapter, so the call only recounts and refreshes and does not create a new adapter.

A single delete also has a bookkeeping gap. When the removed goods was in mCurrentGoodsMap, the code adjusts the total price and the pay count, but the group's chooseItemCount keeps its old value. The group's own check then compares a count that is one too high against a list that is one shorter. The decrement belongs inside the same branch that removes the map entry, so unchosen goods leave the count alone. The comments on the paging path, on setRlAdapter and on the delete path need rewording to match.

A test should build a cart whose goods fall into one group. It should choose one item, delete it, then choose the remaining items one by one and through the group check, and assert that the pay button text shows the right count and that select-all agrees. A second test should detach and attach the tab and check that the list fills again without an error from the event bus. While I am in the child adapter, I should also confirm that the minus icon at a count of 1 really ends up not clickable. Setting a click listener after the clickable flag probably makes it clickable again.